Pressing 保存 on the WebDAV sync form only stores the account. The local snapshot copy and the last sync's message stay behind, so the form keeps showing stale sync state for what may be a different account or folder. Saving should clear that sync cache. 立即同步 should still save and then run one sync, and the status texts should stay the same.

Today SettingsCallback saves the account and then branches on the tag. Tag 1 sets "已保存"; tag 0 runs a WebDavSyncCoroutine through runTask. Nothing clears the cache, and clearCache in WebDavSyncService is documented as the "sync turned off" path (SnifferCacheClearCoroutine 8). ScopeLaunchSuspend already holds both steps: with enable it syncs, and without it the cache is cleared. So rather than adding another branch, I let both buttons call it, with enable true only for tag 0, and make it non-private so the callback can reach it. The clearCache and SnifferCacheClearCoroutine comments then describe it as the form's 保存 step. Whether 保存 clearing the cache should also reset the stored SyncOptions selection still needs a look.

SyncOptions is also changing. Its static serializer() is going away, and Companion becomes a SyncSelectionCompanion. readSelection and the selection writer therefore go through SyncOptions.Companion.serializer(), cast to KSerializer<SyncOptions>, since that companion's return type is probably not typed to SyncOptions. Fallback behaviour on a decode failure stays all-true. A test should check that 保存 deletes the snapshot file and nulls the message state, and that a stored selection still round-trips.